Base-type checks across the data layer compare against raw integers like 4097, 4098 and 269, with comments explaining what each number means. This is hard to read and easy to get wrong. In the console value code, the tree and table checks should use the named base-type identifiers that the rest of the data layer uses. Behaviour must stay exactly the same.

ComplexConsoleValue fills in default values for record elements in two places. First it checks each element's base type. If the value is 4098 it stores a default tree value, and if it is 4097 it stores a default table value. In the nested-field path, a 4097 element gets element.getDataType().createValue() instead. Only a comment says that 4098 means record/tree and 4097 means table. The same literals appear in the factory, RecordElementImpl, RecordDataTypeImpl and ExtendedDataTypes, and those are all being moved to the DataType constants. This class should match, so I import DataType and use DATA_TYPE_TREE and DATA_TYPE_TABLE.

I keep the changes purely to the names. The branch order and the two different table-value calls stay as they are. The System.out.println debug output also stays, even though its comment says it prints on every construction. I assume the constants hold the same 4098 and 4097 values, because RecordDataTypeImpl's own comment ties 4098 to TREE. It is worth confirming that in DataType. A test should build a record that has tree and table elements, both top-level and nested, and check that the default values are the same as before.